PhotoView can't be given an image in the layout, for example via android:src, without probably failing during inflation, because the image arrives before the view has finished setting itself up. Layout-supplied images should work and be fitted and centred like images set later from code.

The ImageView super constructor can already set a drawable taken from the layout attributes. Our drawable hooks probably call update(), which fits and centres the drawable and resets the zoom through the matrices. But Kotlin property initializers only run after the super constructor returns, so at that point the matrices don't exist yet. I could make every matrix nullable or lateinit and guard each use, but that spreads checks everywhere. Instead I add one private `ready` flag. It stays false on the JVM until init sets it. update() returns early while it is false, and onTouchEvent falls back to super in the same case.

After setting the scale type, init sets `ready` and calls update() once, so a drawable that arrived early still gets fitted. The view width and height are probably zero then, so I still need to check that update() copes with that and that a later size change refits. A test should inflate PhotoView with a src and check that nothing fails and that the fit matrix is applied after layout. A second test should confirm that setting a drawable from code still fits it.